The Introx installer download leaves its HTTP connection open whenever something goes wrong. If the server answers with anything other than HTTP 200, or the transfer fails or is cancelled partway, the connection is never closed. It should be released in every case, not only when the download finishes cleanly. Repeated install attempts after a failure, and a screen rotation while downloading, should not pile up open sockets or leave the download flow in a bad state.

Right now the download routine opens the connection and checks `conn.responseCode`. On a non-OK code it throws "Server returned …" straight away. Otherwise it streams `conn.inputStream` into `introx.apk` under `cacheDir`, switching to `Dispatchers.Main` to update `downloadProgress` and `statusMessage`. Only after all that does it call `conn.disconnect()`, so any exception skips the disconnect. That covers the status-code throw, an IOException from `read` or `write`, and a cancellation raised at one of the `withContext` suspension points. The `use` blocks close the two streams, but they do not release the `HttpURLConnection` itself.

I'll put the status check and the download after `connect()` inside a try/finally and move `disconnect()` into the finally block. That covers every exit path and keeps the success path the same. A catch block isn't the right fit: the caller probably relies on the exception to report the failure, so it should keep propagating. I'll define `dest` before the try so nothing else moves. One case stays open: a half-written file can remain in the cache after a failure. The next attempt probably overwrites it, but I should check that. In the test I'll add a configuration change (`RuntimeEnvironment.setQualifiers("+land")` plus `controller.configurationChange()`) while the download sits at 40%. Then I'll assert that the install still goes through to the installer session with the button disabled, so rotating mid-download doesn't break the flow.